The edit-goods screen's profit input is bound to a field called mEdtAnt. That name says nothing about its purpose and doesn't match the edt_profit view it points to. Anyone reading or extending the activity has to trace the binding to learn what it holds. The field should be named after the profit input so the code reads clearly.

In EditGoodsInfoActivity_ViewBinding, the bind step looks up R.id.edt_profit as an EditText and assigns it to target.mEdtAnt. The unbind step sets mEdtAnt back to null. The view ID and the field name disagree, and "Ant" is unclear. Renaming the field to mEdtProfit lines it up with edt_profit and with neighbours such as mEdtAmount and mEdtCostPrice.

The binding class writes the field directly and puts the name in the "field '...'" error message. So the activity's declaration has to be renamed too, and so does every read of it, probably in the save or validate logic. The error message should also say mEdtProfit so a missing view reports the right name. Both places that touch the field, the lookup and the null-out in unbind, need to change together, or the build breaks or the reference leaks after unbind. The view ID itself stays as it is, so no layout change is needed. A check should confirm that binding the activity fills mEdtProfit with the edt_profit EditText and that unbind clears it.